On the start screen, if the network comes back while the app list is still downloading, a second download of the same list starts. A slow server therefore gets asked for the list twice. Separately, the start screen keeps listening for network changes after it is destroyed, so a finished screen can still react to connectivity broadcasts. I want exactly one list request while a fetch is in flight, no matter how slow the server is or which network events arrive. I also want a destroyed start screen to stop listening for network changes.

Today `fetchAppsDelayed` posts a runnable that fires 4000 ms later. It starts a new `AppListFetchTask` when `appsLoaded` is false, a network is available and `appList` is empty. `appsLoaded` only becomes true once a fetch completes, so a fetch still waiting on the server leaves every guard open. A connectivity broadcast during that wait leads to a second `AppListFetchTask` for the same URL. The receiver registered in `setupScreen` also needs tearing down. The comment there only says a new receiver is registered on every call, and I plan to unregister it in `onDestroy`.

The natural fix is a second state beside `appsLoaded`: an `appsFetching` flag that is set while a fetch runs. The delayed runnable then also requires it to be false. I prefer this to cancelling the old task or to not reacting to the broadcast at all. The broadcast is still the right trigger when nothing is loading, and a fetch already under way will fill the list anyway. The flag has to be cleared on every way a fetch ends, failures included. Otherwise one bad response would block every later retry. That clearing path in the task still needs a look.

To test this I need a fetch that stays open on demand. The `/apps` handler will wait on a `CountDownLatch` field. It defaults to a count of zero, so existing tests pass straight through. An interrupt is rethrown as an `IOException`, which the handler is allowed to throw. The new test gives the latch a count of one and starts a fetch by hand. Then it sends the `CONNECTIVITY_ACTION` broadcast and idles the main looper for 4000 ms so the delayed runnable gets its chance. The hard part is knowing when background work has drained. AsyncTasks run one after another, so I queue a marker task that counts down a second latch. Then I open the gate and wait on the marker, which cannot finish before any fetch queued ahead of it.

After that the test waits for `appsLoaded` and pins down two things. The list has both entries, and the server saw exactly one list request. A second test builds the activity, sets it up, destroys it, and asserts the application no longer has a receiver for `CONNECTIVITY_ACTION`. That check fails while `onDestroy` leaves the receiver registered.